The slot-machine lottery dialog only records analytics events today: when it is shown, and when the Go button is tapped. Showing the dialog should also prepare it for play, and tapping Go should actually start a spin, so the lottery can be used.

Right now the dialog's OnShowListener only tracks getD_SlotMachinePop through AbstractGrowingIO, and the goBtn click handler only tracks getB_SlotMachinePlay. Nothing else happens on show or on click, so the wheels never start. The code further down already sets up the spin-ending logic, where only the third wheel ends a spin and there is a spinning check with self-removal. That means the missing part is the behavior that starts a spin and the setup done when the dialog shows.

I'll keep the tracking calls where they are and then hand off to separate listener objects, LotteryDialogShowListener and LotteryGoClickListener, each built with the dialog. The dialog already has a lot in it, and this keeps the game logic out of these anonymous listeners. I create them in the other files. The click listener probably has to respect the existing spinning check so a double tap doesn't start two spins. Tests should check that a tap while a spin is running is ignored, and that both analytics events still fire.